ChooseRoleTextConsumer writes the localized title, groom and bride labels straight into ChooseWeddingRoleDialog's text view fields. That ties it to the dialog's internal layout. The dialog's views should be encapsulated behind accessors so the consumer no longer depends on raw field access, while the theme-driven text stays the same.

Right now the consumer casts the theme to WeddingTheme. It then sets text on the dialog's titleTv, groomTv and brideTv fields, resolving each string resource through context.getString. Direct field access forces those fields to stay non-private. Any other class can reassign them, and the dialog cannot change how or when it binds its views without breaking this consumer. The fix is to make the fields private in ChooseWeddingRoleDialog and give it getTitleTv, getGroomTv and getBrideTv. Other callers of those fields probably exist elsewhere, so they need a look and must switch to the getters too.

I am keeping the getters returning the views, not adding a setTitleText-style API. That keeps this step mechanical and leaves the text-resolution logic in the consumer where it already is. A test should confirm that applying a WeddingTheme still sets all three labels to the theme's resources through the new accessors.